The reset-password request builder in JsonRequestMaker takes its new-password argument under the vague name `string`, while its partner argument is called `confirmpass`. Callers and readers can't tell what it holds without reading the body. The parameter name should say it is the new password, with the same behaviour.

createResetPasswordRequest builds a JSON object with a "request" part (type "resetPassword", devicetype APP) and a request-info part. The first parameter, named `string`, goes into the "newpass" property, and `confirmpass` goes into "confirmpass". The name `string` only repeats the type. Next to `confirmpass`, it leaves readers and IDE hints guessing which argument is which, and these two are easy to swap.

I'll rename the parameter to `newpass`, matching the JSON key it fills and the style of `confirmpass`, and update its single use inside the method. This is a pure rename: Java parameter names don't affect callers, so no call sites need to change and the JSON output stays the same. A more thorough redesign, such as a request object, would be out of scope. A test only needs to confirm that the first argument still ends up under "newpass" and the second under "confirmpass".